Our EventBus posts identify event types with bare integers such as 13, 14, 80 and 56, scattered across dialogs, adapters and presenters. Nobody can tell what a number means or spot collisions. Each event type should be referred to by a readable, shared name instead.

When the user taps tv_ok, AccountBangDingSuccessDialog dismisses itself and then posts a MessageEvent with empty text and the literal code 13. A comment next to it says subscribers must match on 13. The same pattern repeats elsewhere: the failed-binding dialog posts 14, ExamDialog posts 80, the token interceptor posts 6 on a 609 response, and others follow suit. The meaning of each number lives only in scattered comments and in whatever subscribers compare against.

I'm routing every post through named constants in a shared EventTypeUtil class, so this dialog uses EventTypeUtil.BangDing_Card_Succeed and gains the matching import. The constant must still hold 13, or existing subscribers stop matching, so the wire value cannot change. A test should pin BangDing_Card_Succeed to 13 and check that tapping tv_ok still posts an event with empty text. Subscribers that compare against raw 13 probably need the same rename, though that still needs a look.